After a configuration change such as a screen rotation, the "Remind the audience" screen, reached from the boost screen, stops working. The system rebuilds it from its class and arguments, and after that tapping the send button does nothing: no reminder reaches the server and no analytics event is recorded. The rebuilt screen should behave like the first one and send the reminder for the same boosted event. This matters because users who rotate the device or return to the app silently lose the action.

Right now RemindFeedEventAudienceFragment.newInstance stores the FeedEventModel in a plain field, event, and leaves the arguments empty. onRemindClick reads event?.eventId, and when it is null it neither tracks FeedEventBoostedEvent nor calls presenter.loadAudience. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field is null and the button is dead. The comment in newInstance even says a click does nothing while the event is null.

The fix is to put the event id into the arguments under a key and read it back through a getter over arguments. I could try to make the whole FeedEventModel Parcelable or keep it in a shared ViewModel. But onRemindClick only ever uses the id, so a single string in the Bundle is enough and survives recreation without touching the model. If arguments are missing, the getter still gives null and the click stays a no-op, as it does today. Any other code that reads the event field needs a check, since the field will no longer exist.

In BoostTest I want to recreate the fragment the way the system does. The test signs in and grants CAN_NOTIFY_UNREAD_AUDIENCE, then opens the remind screen from the boost screen's row. It builds a fresh RemindFeedEventAudienceFragment, copies over only the shown fragment's arguments, and swaps it into the same container with commitNow. Clicking its "button" must then lead to exactly one reminder for BOOSTED at the server.